The consent-status model, and the other model classes beside it, tag their fields with an annotation imported from an unclear package, `v3.b_2`, instead of Gson's standard field-name annotation. The JSON-to-model mapping should rest on the Gson annotation itself. Then the wire names, such as requiresReConsent or publish_date, bind reliably, and the code reads plainly to anyone who maintains it.

Every field in ConsentStatus carries a `b_2("...")` tag repeating its own name, and the same import and tagging pattern runs through ReConsentRequest, UserConsent, Shelf, Notification and both OpenLibrary response classes. Gson honours only its own SerializedName when choosing a JSON key. I can't rely on `b_2` meaning anything to it, so I want the annotation Gson actually reads. For ConsentStatus the tagged names equal the field names, so dropping the tags would probably still map today. But the class comment stresses that the tag keeps the wire name fixed when a Java field is renamed, and OpenLibraryResponse needs real renames (publish_date, number_of_pages, isbn_10, isbn_13). So I keep every tag and swap the import from `v3.b_2` to `com.google.gson.annotations.SerializedName`, leaving field names, types and strings as they are.

The same swap has to happen in each model that imports `v3.b_2`. I still need to confirm that Gson is a declared dependency and that nothing else references `b_2`. Unchanged behaviour worth noting: the boolean fields in ConsentStatus are primitives, so an absent key still yields false, while ReConsentRequest uses Boolean and stays nullable. A test should deserialize sample JSON into ConsentStatus and OpenLibraryResponse and check that each field fills from its tagged key, especially publish_date and isbn_13. It should also check that missing booleans read false, and that serializing a ReConsentRequest emits the same keys.